The training and audit UI tests carry their own copies of steps the coffee delivery tests already have: finding a view by its text, clicking a view by id, tapping a list row, reading the screen on top. The copies drift apart. Their "screen on top" helper returns an untyped fragment, so each test has to check it with instanceof and never says which screen it expects. Both sets of steps should be usable in the same test, with one shared version of each. A test should name the screen it expects on top and fail clearly when a different screen is there.

Today TrainingSteps has top(), which reads NavDrawerFragment.currentParentFragment, idles the session and then looks up that parent's child fragment by the tag from getStackTopName(). It also has tapRow, which lays the list out, walks up from the matching text view to the row and touches the row's centre. It has a recursive find by text and a click that calls performClick and then idles. TrainingTest and AuditTest use these with bare top() calls, test the result with instanceof, and each keeps its own way of getting a pager page through SurveyPagerAdapter.

DeliveryKit in the delivery feature already offers the same kinds of steps: a typed top(Class), touchRow, find, layOut and click. I want both test classes to static-import DeliveryKit.* next to TrainingSteps.*. That only compiles if TrainingSteps stops declaring find and click with the same signatures, because a call matching both imports would be ambiguous. So I drop top, tapRow, find and click from TrainingSteps. Inside TrainingSteps I static-import DeliveryKit.click so that the helpers left in this file still have a click to call. text stays here.

I could have kept an untyped top() and only renamed things, but the typed top(SomeFragment.class) makes each step say which screen it acts on. AuditTest then reads as CoopList, FarmerList, FarmerDetails, AuditListFragment and AuditSummeryFragment in turn, and that is worth the churn. For polling I still need a predicate that does not throw while the screen is still changing. So I add onTop(Class), which idles and compares the class's getName() with getStackTopName(). This assumes the drawer stack is named by fragment class name. That is probably true, given the old top() used that name as a fragment tag, but I still need to check how fragments get pushed. I also move page(ViewPager, int) here so both tests share one cast through SurveyPagerAdapter. One open point is whether getItem returns the fragment already attached to the pager or a fresh one without a view. The tests apparently relied on the same cast before, but it still needs a look.

Other edits follow from this. Both tests drop their Fragment and SurveyPagerAdapter imports and import the concrete fragment classes they now name. tapRow becomes touchRow and MainActivityTest.layout becomes layOut. waitUntil uses onTop, and each test takes the view from top(...) once instead of calling top() again for every lookup.

The existing TrainingTest and AuditTest flows are the check that nothing changed in behaviour. The participant row "Peter Mwangi" is still picked from the dialog's list. Waiting still ends on TrainingListFragment or AuditListFragment. The audit summary colours and the assessor name still read correctly from the typed screens. If a step lands on the wrong fragment, the typed top should now fail at that step and not further on.